Scheduler constraint synchronization has three problems. Edits made to task relations in the database are never recognised as changes for unmodified constraint rows, so the scheduler keeps stale links. The constraint loading, saving and batch-update paths never release their database connections, and loading leaves its statement and result set open, so connections leak on every run. The batched update can build an ID list with a trailing comma, or run with an empty list, when rows are skipped, which makes the SQL fail. Changed relations should be picked up, resources always released, and batches always valid.

The change-detection query for unmodified constraints, built in two places (once against skdconstraint directly and once through the y1 alias), filters rows with "objrowstamp not in (select objrowstamp from skdconstraint where objectid = skdconstraint.objectid and skdprojectid = …)". The subquery reads skdconstraint itself, and the correlation compares the constraint table to itself. For any row with an objectid it simply returns the project's own stored rowstamps, so a row's objrowstamp is always in that set and no row is ever reported as changed. What I need is a comparison against the source record. The constraint's objectid is a wotaskrelationid, so I compare objrowstamp with the rowstamp on wotaskrelation for that id, using <> against a single-row subquery. I keep the project filter, now tied to the outer alias. One edge to keep in mind: if the relation no longer exists, the subquery returns null and <> yields unknown, so the row drops out here. Deletions are probably handled by a separate query, which I should check.

In loadDataObjects the connection is taken at the top of the method and never freed. The PreparedStatement and ResultSet are local to the try block and are never closed either. I move the getConnection call into the try block, hoist stmt and resultSet to nulls before it, and add a finally block. That block closes the result set and then the statement, each in its own guarded try so that a failure closing one does not stop the other, and it calls freeConnection with the user's connection key only if a connection was obtained. I go through freeConnection rather than closing the JDBC connection myself, because the DBManager owns the pool.

The save path that loops over constraintChanges and then calls removeConstraints, and the batch method that walks constraintSet and ends with executeDeleteQuery, both use a connection that is probably acquired earlier in each method. Neither frees it. I wrap each body in try/finally and free the connection in the finally block. I still need to confirm that the connection is obtained before the new try in both methods, so the finally block never frees a connection that was never taken.

The batch ID list has its own fault. A comma is appended after an ID only while processedCount < batchSize and i < count. Rows skipped for having no OBJECTID or being deleted still advance i, so a batch can end with a dangling comma when the last rows of a window are skipped, or be completely empty. Either case produces invalid SQL in executeUpdateQuery. Rather than predict whether more IDs will follow, I write a separator before every ID except the first of the batch, and only call executeUpdateQuery when objectIDs is non-empty. This relies on processedCount going back to zero at each flush, next to the objectIDs reset. I need to verify that, because if it keeps counting across batches, the second batch would start with a comma.

The flush points stay where they are: every batchSize rows of the set, skipped rows included, plus the final row. With count 120 and batchSize 50 that still means 50, 100 and 120.

Tests should cover three things. First, a wotaskrelation whose rowstamp differs from the stored objrowstamp is now reported as changed, while a modified row is still left alone. Second, batches where the trailing rows, or all rows of a window, are skipped produce well-formed lists or no update at all. Third, connections are returned to the pool after load, save and batch update, including when a SQLException is thrown during load.